The plugin code passes bare magic numbers to Android APIs, and the reader has to know or look up what each one means. The shared-preferences calls in the action handlers pass 0 for the mode. Elsewhere, a geofence transition type is set to 2 with only a comment to explain it. The values are correct, but they are opaque and easy to get wrong when copied. I want each of these call sites to state its intent through the platform's named values, with no change to behaviour.

In the main plugin class, four actions each open the "LocationServiceMFPrefs" preferences file by calling context.getSharedPreferences with a mode of 0: the setup action that stores user, radius and related settings, plus changeAutoUpload, changeRadius and changeUserNotification. Zero is the value Android assigns to the private mode, so behaviour is right. Still, a reader sees an unexplained integer, and one slip in a copy-paste could pass a different mode without anyone noticing. Context.MODE_PRIVATE says the same thing by name and compiles to the same value, so the stored data and how it is read back stay exactly as before.

I am making the literal-to-constant swap rather than pulling the preferences access into a shared helper. A helper would remove the repeated file name and mode. It would also reshape four handlers, and that goes beyond a readability cleanup. Context is presumably imported already, since the handlers use a context object, but I should confirm that the file compiles with the qualified reference.

TransitionReceiver has the same kind of problem. It builds a GeoNotification with transitionType = 2, and a comment explains that 2 matches Geofence.GEOFENCE_TRANSITION_EXIT, which the other branch uses. Using the constant directly makes the comment unnecessary and keeps both branches in line. I need to check that Geofence is imported in that file. No test should see any difference, because the values are identical. An existing check that preferences written by one action are readable by another would confirm nothing regressed.